The shared Retrofit instance in RetrofitClient is held in a field whose name is misspelled (RETROFIT_CLIET). Rename it so it reads correctly and matches the class name. This is part of a broader tidy-up of the networking and base classes, and behaviour should not change.

RetrofitHolder keeps the single Retrofit instance in a static final field spelled RETROFIT_CLIET. The builder sets a base URL from a system property, adds Gson first and then scalars converters, and skips the proxy when LOGCAT is off. The lazy holders RxRestServiceHolder and FileServiceHolder both read that field to create Api and FileApi. The misspelling is only cosmetic, but it makes searching harder and looks odd next to RetrofitClient. I will rename it to RETROFIT_CLIENT rather than adding a correctly spelled alias, because an alias would leave two names for one object.

The field is private to a nested holder class, so code outside the outer class probably cannot reference it. Still, I want to search the project for RETROFIT_CLIET to be sure the two holders are the only readers. The holder-based lazy initialisation and the builder configuration stay the same. A compile is the main check. Beyond that, a smoke test can confirm that both service holders still create their services from the same Retrofit instance.